When a person logs in with a non-default ID type (such as a passport) and later reopens the login screen, the remembered ID type is lost: the picker shows the first ID type again. The password-reset screen behaves the same way. The remembered ID type should show up when either screen reopens.

In onCreate, the saved "login_account_type" is read and applied through accountTypeView.setAccountType before the ID types are loaded from ZjlxManager. Only after that does the code fill grUsernameType and idType with the first entry. Applying the saved account type probably restores the remembered ID type and number, through the change listener or nearby code. The default that runs afterwards then overwrites that choice. PasswordActivity2 follows the same order, so it has the same problem.

The simplest fix is to set the default first and let the restore step overwrite it. I move the idTypes block so it runs right after accountTypeView is created and added, before the saved value is read. I do this in both activities. The null and empty guard on idTypes stays the same. The login test should pick a non-first item (中国护照), log in, and start LoginActivity again. It should then check that the type text and gr_username are restored and that login still works.